The screen-size helper class in `app.util` is being renamed from `AppUtils` to `AppUtil`, matching the singular naming of its neighbours such as `ColorUtil`. PriceDetailDialog still imports and calls the old name, so it has to point at the renamed class to keep compiling.

PriceDetailDialog builds its bottom sheet by inflating the layout and reading the screen width through `AppUtils.getScreenWidth(context)`. It uses that width both as the root view's minimum width and as the window width. It also calls `AppUtils.getScreenHeight(context)` and discards the result. Once the class is renamed, the import and both calls no longer resolve. The fix is a mechanical switch to `AppUtil`, the same one applied to the other dialogs and the main activities. I could drop the unused height call or add a deprecated `AppUtils` alias instead, but keeping behaviour identical and the edit minimal is cleaner.

Nothing about sizing logic changes, so there are no new edge cases. A compile across the project, plus a search for leftover `AppUtils` references, including `getString2` callers, is the real check. A simple UI check that the sheet still spans full width would confirm behaviour is unchanged.